The cloud login/request treats any error response as success unless its ERRORINFO is 8202. So unknown error codes make the client carry on and parse a device list that isn't there. Only a RESPONSE of "SUCCESS" (any case) should count as success.

Right now `requestOK` is set true when `RESPONSE`, upper-cased, equals "SUCCESS". Otherwise the else branch reads `ERRORINFO` and sets `requestOK` to true whenever that code is anything but "8202". A missing `ERRORINFO` throws, is swallowed, and leaves the request failed. The result is backwards for most failures: any error the server reports with a code other than 8202 falls through into the `requestOK` path. That path parses the response as if it held devices, which probably fails or yields nothing meaningful.

I could add more codes to an exclusion list, but that keeps the wrong default. Dropping the else branch entirely makes success depend only on `RESPONSE`. That also covers the missing-`ERRORINFO` case the same way it already behaves. I'll update the comment so it says that 8202 and other codes leave the request failed. A test should pin down three things. A RESPONSE like "Success" passes. An error with ERRORINFO 8202 fails. An error with some other code, or with no ERRORINFO, also fails and does not reach device parsing.